The product search screen only ever loads the first batch of results. The request sends just the keywords and timestamp, so the server cannot tell which page is wanted, and users cannot get past the first set of matches. Searching should support paging through results, while a new search or a pull-to-refresh should always start again from the first page.

Right now requestShopData builds a signed map containing only keywords and timestamp, computes the sign with MapSortDemo.getMapSortString, and posts the same fields through RequestParam. Without a page value the server has no way to return anything beyond the first results, so paging is impossible. I'll send a page value, and it has to go into both the signed map and the request parameters. If it goes only into the posted params, the sign would no longer match what the server recomputes. I'm updating the comment above the map to say page is included.

The page value needs to be a field, probably initialised to 1 and incremented by a load-more handler that likely lives outside this part of the file and still needs checking. Every path that starts a fresh query must reset it. That means the keyboard search action after the empty-input check, the rl_search_data click, and onRefresh each set page = 1 before calling requestShopData. Otherwise a new keyword could be queried at a stale page. The response handling probably has to append results rather than replace them when page is above 1, and that still needs a look. A test should confirm that page is signed and posted, and that searching or refreshing after loading more sends page 1.